The base class for the PIN code authentication fragment does not use the standard Hilt fragment pieces for its context wrapper, its "fragment getContext fix" flag, its reattach check and its component lookup. It calls helpers with unclear short names instead, so it is hard to read and hard to compare with the other Hilt fragments. Those fragments, such as the insert-PIN and invalid-PIN screens, inject through `generatedComponent()`. I want this base to use the stock Hilt calls and types and to inject through the fragment component like its siblings. Behaviour must stay the same: one injection per instance, the same reattach failure message, and the same inflater wrapping.

`PinCodeAuthBaseFragment` builds a context wrapper once in `initComponentManager`, stores it in `contextWrapper` (currently typed `oI.h_2`), and records `injectedByParent` from `kI.a_2.a(super.getContext())`. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. `onAttach(Activity)` asserts with `Ko.i_2.g` that either no wrapper exists yet or the activity behind the existing one (`oI.e_2.c`) is the same activity. `injectIfNeeded` casts `b()` to `PinCodeAuthInjector`. What these short names are is unclear. By their shape and the "Hilt Fragments should not be retained" message they probably match Hilt's fragment component manager, but the code gives a reader no way to confirm that.

I'm replacing each one with its named Hilt counterpart. `FragmentComponentManager.createContextWrapper` builds both wrappers. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `injectedByParent`. `FragmentComponentManager.findActivity` and `Preconditions.checkState` do the reattach check. The field becomes a plain `ContextWrapper`, and injection goes through `generatedComponent()`, which is what the new insert-PIN and invalid-PIN bases already call. Wrapping these helpers in new local utilities would only add another layer of indirection, so I'm not doing that.

The guard conditions must not move. The wrapper is still built only when it is null, so a later call keeps the first wrapper and the first `injectedByParent` value. The inflater still gets a new wrapper on every call. The `injected` flag still limits injection to once across both `onAttach` overloads. The state check still passes when the wrapper is null, and the message text stays exactly as it is.

The cast to `PinCodeAuthInjector` only works if the generated component implements it. So `BaseListener` has to list `login.pin.PinCodeAuthInjector`, along with the insert-PIN and invalid-PIN injectors. `FragmentInjector` also needs an `inject(PinCodeAuthenticationFragment)` that fills `applicationEvents`, `navigator`, `themeHelper` and `helper` the way the sibling fragments are filled. I should check the other places that still use the old short helpers.

Tests should cover four things:
- Attaching twice injects once.
- Reattaching to a different activity fails with the existing message, probably as an `IllegalStateException` from `checkState`.
- `getContext` after attach returns the wrapper built from the first context.
- All four fields are non-null after injection.